Some local variable names in the match-handling code are confusing. In the matches response listener, the parsed match object is called `resultpojo`, and nearby adapter code has names like `tABLE` and `useremail`. They should be renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

Inside the JSON parsing loop, `MatchesResponseListener` reads the fields of each match, including "Map" and "Watch". It fills a `ResultMatch` stored in a local called `resultpojo`, adds it to `ludoActivity.resultList`, and notifies `resultAdapter`. The name describes what kind of object this is, not what it means, so I rename the local to `match`. That fits the class name and the listener's purpose. Because the variable is local to the loop body, nothing outside it is affected, and the field assignments and the add/notify calls stay exactly as they are.

The same cleanup applies in `OngoingMatchAdapter`. There I rename `useremail` to `email` and `tABLE` to `table`, and update the `PlayerTableRequest` arguments to match. Other files probably need the same treatment, so they still need a look. This is a pure rename with no logic change, so a new test would add little. Rebuilding and checking that the match list still fills up is enough.